The quiz callback that highlights the correct answer option is typed against opaque short names like be.f_2, ae.l_2, ec.b_2 and pd.m_2, whose meaning is unclear. It should use the standard Kotlin lambda, function and unit types and the reactive disposable type, so it reads plainly and matches the libraries the project uses.

Today CorrectOptionHighlighter extends be.f_2 and implements ae.l_2. Its bridging invoke(Object) casts the argument to ec.b_2 and returns pd.m_2.a. The typed invoke walks questionVM.getOptionVMList(), highlights only the first option flagged correct, and ignores its argument. From how it is used, these stand for Kotlin's Lambda, Function1 and Unit, and for a subscription Disposable. I will name those types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.disposables.Disposable and kotlin.Unit.INSTANCE. I will not add a wrapper layer, because these opaque names are the whole problem. The highlighting logic stays untouched.

The sibling callbacks in the quiz, learn and login code need the same renaming so they stay consistent. Some of them use rxjava3's CompletableEmitter, while this class uses the io.reactivex package. So the call site that subscribes with this callback still needs a look, to confirm it hands over that Disposable type. A cast mismatch there would fail only when the callback runs. A null argument still passes the cast. A test should check that with two correct options only the first is highlighted, that nothing changes when no option is correct, and that the bridge returns Unit.INSTANCE.